IChatInteractor no longer matches ChatInteractor or the presenters that use it. Most of its member names describe different operations from the ones the implementation overrides and callers invoke; for example, the implementation overrides syncAllChats and loadAttachmentForChat, which the interface does not declare. Many return types are also pinned to concrete RxJava operator classes, so any change to an implementation's final step breaks the contract. I want the interface to declare the names the implementation and callers actually use, with the plain Single, Observable or Completable types where the exact operator does not matter, so the messaging module compiles again.

Today IChatInteractor declares methods such as subscribeChatUpdate, findMessage, clearDraft, createReplyMessage and loadHistoryFrom. ChatInteractor, however, already declares override fun syncAllChats(chatJid) returning CallbackCompletableObserver, loadAttachmentForChat(attachmentId, chatJid) returning SingleFlatMap, and observeMessages returning Observable<*>. Those overrides have nothing to bind to under the current names, and observeMessages returns a wider type than the interface's ObservableSubscribeOn. The interface and its implementation have drifted apart, and the interface is the side that has to move.

The root cause is partly the naming and partly the typing. A lot of members are typed as internal operator classes: ObservableSubscribeOn, CompletableAndThenCompletable, SingleDelayWithCompletable, ObservableFilter, ObservableMap. Such a signature dictates the last operator an implementation has to end with, so a harmless refactor there, like switching from andThen to another composition, breaks the contract. My plan is to rename each member to what ChatInteractor and its callers use (syncAllChats, loadAttachmentForChat, performChatAction, loadHistoryAroundReply, delayChatUpdate and the rest). At the same time I widen the return type to Single, Observable or the fully qualified io.reactivex.rxjava3.core.Completable wherever the implementation no longer ends in the old operator. The companion IManageChatInteractor is being brought in line the same way, with names taken from the presenters and types from ManageChatInteractor, so the two interfaces follow one rule.

I leave a concrete type in place where the implementation really does return it and callers may depend on its behaviour. That covers CallbackCompletableObserver on syncAllChats, SingleFlatMap, CompletableFromAction, CompletableOnErrorComplete, SingleOnErrorReturn, ObservableThrottleFirstTimed, CompletableDefer, ObservableDoOnLifecycle, SingleFlatMapCompletable, CompletableFromSingle and PublishSubject. Widening everything would be neater, but it would go beyond fixing the mismatch. The RxJava 1 members stay as they are: renameChat and updateChatTitle still return rx.Completable, and observeChatStream still returns rx.Observable. Nothing in this file converts between the two libraries. Raw Set parameters on observeChatsByIds and getContacts become Set<String> to match the Kotlin overrides.

The member set changes as well as the names. syncChats and observeReplyItem go away, resumePendingUploads takes their place, and closeChat plus observeChatChunks are new. Two declarations also change: getChatUri now sits where observeUnreadTotal was, and pinChat now returns Single rather than SingleFlatMapCompletable. Kotlin needs each override to be a subtype of the declared type, so if ChatInteractor returns something narrower that still works. If it returns something wider, it fails, and I need to check every pair. The doc comments remain above their slots, but several of the methods under them are now different ones. The comment on muteChat talks about a delayed subscription, and the one on restoreChatDraft talks about typing state. Each of those probably needs a look to make sure it still describes the method it sits on.

Outside this file, ChatInteractor has to override exactly these signatures. The code that calls the old names needs to be updated, and that probably means presenters and view models across messaging. Any test fakes or mocks of IChatInteractor have to be renamed too. Because the types are wider now, callers that relied on operator-specific API will stop compiling, and that is where the fallout shows up. The ChatInteractor side also needs some cleanup, such as replacing IndexedFunction and ChatJidFunction with typed functions so that the generics line up with the new signatures.

For tests, the main requirement is that the module compiles with ChatInteractor as a complete implementation of IChatInteractor. Beyond that, I want presenter tests that stub the renamed methods and confirm the right one gets called. syncAllChats should subscribe eagerly and give back a disposable observer. markChatRead and restoreChatDraft should complete rather than error when the underlying call fails.